The comments in MainActivityTest open with short scenario codes such as "H1" and "A7". They mean nothing to someone who reads the test without the document those codes point to, so they add noise and will go stale if that numbering changes. The comments should describe each behaviour in plain words and be easy to follow without any outside reference.

Today the class Javadoc starts with "H1, the home page as a guest sees it…". The comments above homePageShowsSectionsAndCartBadge, customersCartSurvivesASessionRenewal and aReloadWithShorterSectionsShowsThem open with "H1:" or "A7:" before the sentence that actually explains the scenario. Those labels probably refer to a scenario list kept somewhere else. Inside the test they tell a reader nothing. The sentence after each label already says what is being checked, so the label is the only part that needs to go.

I'll drop each code and capitalise the first word that now starts the sentence. The wording stays otherwise as it is, so the descriptions of banners, categories, modules, best sellers, the cart badge and pull to refresh carry on unchanged. Renaming the test methods after the codes would be the wrong direction, and the method names already describe the behaviour. This touches comments only, so no test logic or assertion changes and there is nothing new for a test to pin down. The change only has to compile and leave the existing assertions alone. Other test files in the project likely use the same prefixes. I still need to check those and clean them the same way so the style stays consistent.